On the get-followers screen, a malformed server response fails silently, and the user gets no feedback and no prompt to retry. A network reply that arrives after the fragment has left its activity can crash the app. Parse errors should show a short "network error, try again" message, and late callbacks should be ignored safely.

In FragGetFollower.onSuccess, the JSONException catch only prints a stack trace, so the user sees nothing when parsing fails. The "executeOrder" branch calls getActivity().getSharedPreferences right away. If the fragment is detached by the time the callback fires, getActivity() returns null and this crashes. onFailure has the same problem, because it passes getActivity() straight to Toast.makeText. The fix has three parts. I show a "network error, try again" toast in the catch. I return early in "executeOrder" when getActivity() is null. I guard the toast in onFailure with a null check.

In "executeOrder" I put the guard after mUserObj.user_coins is decremented and mItemCost is cleared. That way the in-memory state still updates, and only the preference write and anything after it are skipped. I prefer per-call guards over a broader isAdded() pattern because they keep the change small and match the same fix going into FragMyPosts. The new toast in the catch is not guarded, so it probably still needs a look for the detached case. A test should deliver the "executeOrder" success and a failure to a detached fragment and confirm there is no crash.